The lambda classes in app.list, ScrollToNextItem among them, are built on unclear names: a base class e5.i_2, an interface d5.p_2, an entry point X and a return value t4.k_2.a. Readers cannot tell these are ordinary Kotlin two-argument functions. They should read as standard Kotlin lambdas so the code is understandable and fits normal Kotlin interop.

ScrollToNextItem holds a list state and an index. When its X method is called it scrolls to item index + 1 and returns t4.k_2.a. The shape matches a Kotlin Function2: a lambda base class, a two-argument interface, an invoke entry point and a Unit result. So I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename X to invoke and return Unit.INSTANCE. Keeping the obscure types and only adding comments would leave callers still tied to names nobody can read.

The same mapping has to be applied to the sibling classes in app.list: OptionalTabs, SwitchSection, ActionRow, TitleText, SetInputAction and others. In SetInputAction, e5.h_2.e is also replaced by Intrinsics.checkNotNullParameter. Anything that still calls X or casts to d5.p_2 probably needs a look. A test should check that invoking the lambda scrolls the list state to index + 1 and returns Unit.INSTANCE.